When editing an income record, a failed database update is only logged. The result is then judged by reading the row back, so an update that failed can still show the success dialog. A failed update should show the update-failed alert. The database helper should also be released after each save.

Today, in FormClickListener2's income save path, the `update("income", ...)` call sits in its own try/catch that only prints the stack trace. Execution then reaches `db.getIncomeById(...)`. If the unchanged row still exists, `data` is non-null and the user gets the success dialog even though nothing was written. The outer catch already maps any exception to `null`, and `null` leads to the error dialog. So the cleanest fix is to rethrow from the inner catch rather than restructure the block. That keeps the read-back check as the second line of defense. The expense path in FormClickListener gets the same rethrow so both forms behave alike.

Separately, `db` is never closed after these operations. I'll close it right after the try expression in both places in this file, before building the `SweetAlertDialog`. Tests should pin down that a throwing update yields the error dialog.